The icon-drawing helpers sit on a singleton whose name, EmptySets, says nothing about composable icon rendering. Readers of the action content code are misled by it. The icon rendering should live on a suitably separate owner, with behaviour unchanged for both drawable and remote-action icons.

Today ActionContentLambda draws icons through EmptySets.INSTANCE. In one branch it casts owner to a Drawable and calls DrawableIcon. In the other it reads getIcon() from a RemoteAction and calls IconImage. Both calls pass composer and the flag value 48, and both sit behind the same composer.O(changed & 1, (changed & 0x11) != 16) check, with composer.R() as the fallback. The trouble is the owner. A class named for empty collections should not own composable icon helpers. I am moving those entry points onto the u_2 singleton. On that owner the drawable helper is called a, while IconImage keeps its name.

I am not adding wrappers on EmptySets. Instead I am repointing every caller, so I also need to change IconActionLambda's owner field and its constructor parameter type to u_2. The code that builds IconActionLambda probably needs updating too. The arguments, the 48 flag and the skip/R() branching stay as they are. A test should confirm that both the Drawable and RemoteAction paths still render their icon, and that composer.R() still runs when the check fails.